In CommentActions, FragmentHelper is imported under the alias GraphHelpers, so toggleLike calls GraphHelpers.getId even though other code refers to the same class as FragmentHelper. The alias is misleading about where getId lives. The import and call should use the class's own name. Like and unlike behaviour must stay exactly the same.

In CommentActions, the import brings in app.ui.FragmentHelper under the alias GraphHelpers, and toggleLike calls GraphHelpers.getId on the extended node. Elsewhere, for example in the click listener that logs the filter-clear event, the class is called FragmentHelper directly (FragmentHelper.sessionIdKey()). Anyone reading toggleLike has to trace the alias to learn it is the same class. That makes the code harder to search. I also suspect this alias is a leftover from a rename. I'll drop the alias and call FragmentHelper.getId by its real name. Adding a new wrapper or typealias would only add another name for the same thing.

This is a rename of the import only, so toggleLike's behaviour must not change. It still returns early when the node, its extended node (A0G()) or the id is missing, and it passes the same id to CommentsFragment.setLikeState. I still need to check that nothing else in this file refers to GraphHelpers, since that would no longer compile. An existing like-toggle test, or one that covers a null id, should pass without any changes.